The gateway pairing screen gives its helpers for polling the device's Wi‑Fi status and for binding the device names with a trailing "2", as in checkDeviceWifi2 and bindDevice2. No first version of either exists beside them, so the suffix only raises the question of where the other one is or which to call. A comment also refers to the suffixed name. The wanted result is plain names for both helpers, and a comment that matches, so the pairing flow reads cleanly. Behaviour must not change.

Today the activity has two private helpers, checkDeviceWifi2 and bindDevice2. The first builds a CheckDeviceWifiRequest from a new transaction, gatewayInfo.id, gatewayInfo.sku and wifiData.time, then enqueues it through IDeviceNet. The second builds a DeviceBindRequest from the gateway's id, sku and hardware and software versions and enqueues that. The countdown timer calls checkDeviceWifi2 when counts[0] % 2 == 0, so the server is polled on every other tick. The Wi‑Fi check response handler calls bindDevice2 once response.isConnectedWifi() is true and then reports success. The "2" suffix carries no meaning I can find in the code, and the comment near the setWifi request names checkDeviceWifi2 to explain why wifiData is kept.

The fix is a pure rename to checkDeviceWifi and bindDevice. I update the countdown call site, the response handler and the comment together. I keep the bodies unchanged rather than inlining them, because each is called from one place but they read well as named steps of the flow. The new names match the IDeviceNet methods they wrap (checkDeviceWifi, bindDevice). That is fine in Java because one is a private method on the activity and the other is called on the interface instance. Both helpers are private, so no code outside this class can refer to them. I still need to search the project for any string or reflective use of the old names, and for any other methods already named checkDeviceWifi or bindDevice in this class or a superclass, to rule out a clash.

No behaviour should change. A test of the pairing flow should show that polling still happens every other tick and stops binding until the response reports Wi‑Fi connected. When it does, one bind request is sent with the gateway fields, followed by reportWifiSetResult(true).